The delivery inspection form is hard to read and maintain. Its variables have names like `t`, `P`, `P_qt`, `response2`, and `setBill`'s bill number parameter is called `dt_work`. It also casts things the generics already type: product INFO to Info_CodesQtyTarget, the transfer bill's INFO to a raw List, and a dialog lambda to an explicit listener interface. Please clean this up so the code says what it means and leans on its types, without changing how the form behaves. The sibling return, enter and location-stock forms are getting the same tidy-up.

This form extends AbstForm_Def_Wms_Insp parameterised on Info_CodesQtyTarget. Its products are Product<Info_CodesQtyTarget>, so `product.INFO` already has that type. Even so, setProductList's RFID branch casts INFO to Info_CodesQtyTarget on every access to CODES and QT_TARGET. getCallTrans pushes codes into `((List) insp_bill.INFO)`, which is a raw cast. The barcode handler casts its confirm lambda to AbstListenDialog.OnListenDialogListener, and that cast is the only reason the import exists. Names are opaque throughout. `t` is the create-listener argument in one place and the search result bill in another. `P` and `product` sit side by side in the RFID branch. `dt_work` actually receives a bill code and is used as both code and name of the bill CDS. `response2` is the shop lookup response.

The need is readability plus letting the compiler check the types. A raw List cast hides mistakes in what goes into the transfer body. The redundant INFO casts add noise, and they would hide a mismatch if the type parameter ever changed. So I rename and drop casts, and I keep the logic the same.

The renames are `product` for the listener argument and the loop variables, and `bill` in onSearchBillRequestSuccess. In the RFID branch, `converted` is the freshly converted product and `product` is the one found in the list. The `setBill` parameter becomes `billNo`, and the lookup response becomes `shopResponse`, which is returned directly. `bill` is captured by the anonymous OnDialogListener. That is fine because a parameter that is never reassigned stays effectively final, and only its fields change. I considered doing more, such as merging duplicate code paths, but that would risk behaviour, so I keep this purely mechanical.

Dropping the listener cast depends on UsDlgSimple.build(root, lambda) resolving without ambiguity. The enter form already calls build(root, () -> ...) without a cast, so it probably does, but I still check that no other two-argument overload takes a functional interface. Dropping the raw List cast only compiles if insp_bill's declared type makes INFO a List that accepts the codes. The return and enter forms are moving to a properly parameterised Cmn_Insp_Bill<List<String>> for the same reason, so I confirm insp_bill's declaration here lines up. The converted product in setProductList gets its INFO from the list's create listener, so removing the casts does not open a null path there. The else branch builds its Product with `new Product<>` outside the listener, so its `if (product.INFO == null)` guard has to stay.

Behaviour has to stay the same. A repeated RFID code for one product is still skipped, so codes A, B, A give qty 2. A new product still takes QT_TARGET from the sdcs entry. In manual mode, an unused waybill the server did not mark as auto still shows the message and resets the form. Choosing auto still forces YN_AUTO true before setBill. Choosing manual still forces it false and then calls setProductList. A failed shop lookup still shows the error body and returns null. The other forms in the same sweep get the same cast removals and renames, and the now unused AbstListenDialog imports go away.

A test should pin down the outcomes. The transfer body's INFO is one flat list holding every product's codes. setProductList counts distinct codes per product and fills QT_TARGET. The auto-mode confirm dialog still calls searchBill with the scanned code. The manual/auto choice dialog leaves YN_AUTO set as described before setBill runs. The build must also compile without unchecked or raw-type warnings in these spots.